The media viewer screen works, but its code is harder to read than it should be. The comment next to the photo view says the page position is passed so pages can be told apart, but the position actually sets the placeholder colour shown while an image loads. One variable name has an odd lowercase "l", and a few throwaway locals and an abbreviated parameter name add noise. I want this tidied up, along with similar naming cleanups in the other activities, so later readers are not misled. Nothing should change for the user.

MediaActivity sets up a ViewPager. It creates a PagerAdapter, keeps it in a local variable used only once, attaches it, and then selects the starting index. A bottom-aligned indicator layout gets RelativeLayout params stored in indicatorlayoutParams, with a lowercase "l" that does not match indicatorLayout next to it. onOptionsItemSelected copies item.getItemId() into a local id that is compared once against 1. The inner adapter's instantiateItem passes the position into ViewUtils.createPhotoView, and the comment there says the position lets each page view be told apart. isViewFromObject takes a parameter named obj.

Nothing here is broken. The real problem is the comment. instantiateItem returns the view itself as the key, and isViewFromObject compares identity, so the pages never need the position to tell them apart. What createPhotoView probably does with it is choose the placeholder colour shown while the image loads. I should confirm that in ViewUtils before I rewrite the comment, so the new wording is accurate. The other changes are renames and inlining that make the code read more naturally. Changing obj to object matches the usual name for the overridden method's parameter.

I am choosing inlining and renaming over anything bigger. For example, I could keep the adapter in a field, but nothing else reads it, so a field would add state with no purpose. The ordering comment saying setCurrentItem must follow setAdapter still holds, because the adapter is attached in the same statement before setCurrentItem. The bound check on getCurrentItem inside the menu handler stays as it is. Only the comparison against 1 changes form. The same kind of cleanup goes through the sibling activities at the same time. Examples include clearer method and layout names in SelectInstanceActivity, MenuActivity and PreferencesActivity, dropping redundant casts, and using a named request code in QrReaderActivity in place of 201.

Since the behaviour should be identical, a test should pin down what users see. The pager should open at the requested index. The indicator should sit at the bottom with its margin. Menu item 1 should act on the current page, including when the list is empty. Each page should be instantiated and recognised through isViewFromObject. A successful compile plus those checks would show that the renames changed nothing.